Buying a recharge card from a station's apply-for-card screen does not reliably finish. The card is chosen, the pay card is picked, and the payment is confirmed. Even so, the confirm screen does not show or charge the right card. Nothing in the screen tests covers this path, or the older "my cards" and "cards waiting to be collected" screens. The whole purchase should work from start to end: the right price is shown, the user's oil money goes down by the price, and the card's balance goes up. Tests should cover both flows so they stay working.

The confirm-recharge screen, MineConfirmRechargeActivity, already knows how to fill itself from a recharge plan pack or a VIP card taken from its bundle. A card bought through MineCardBuyActivity, reached from the station's apply screen, probably arrives under its own "rechargeCard" extra. The confirm screen never reads that extra, so the money, the card id, the image and the description stay unset. I am teaching that activity to pick up the card, setting orderType to 0. A related problem is SharePreference.getStoreId. It can probably hand back null when no station was ever chosen, and callers use it as a long. Returning 0 makes "no station" an explicit value. Those fixes live elsewhere. In this screen test class I need tests that walk the real flow, so that the handoff between screens is covered.

I could start MineConfirmRechargeActivity directly with a hand-built bundle. That would only show that the activity reads the extra. It would not show that MineCardBuyActivity and NearSelectCardPayActivity actually pass the card along. So I drive the flow from MineApplyForCardActivity with storeId 4001 and go through every screen. At the end I check the server, not the labels. The user's oil money must fall by exactly 100. The card balance from requestvipCardDetail1 for 4003/4001 must rise by 105, which probably means the card gives a bonus on top of the price. I read both balances before I start, so the test does not depend on whatever state the seed data was in.

Along the way I pin down what the user sees. The VIP card the user already holds shows "已领取", and tapping it gives the toast "你已领取". The buy screen shows "¥100.0". The confirm screen shows "100.0元". Payment with password "123456" ends with the toast "充值成功".

Several edge cases need care. The VIP list and the recharge-card grid load on their own, so I wait for each adapter's count before I touch it. I call idle() before clicking the grid item so pending work can finish. Tapping "buy now" starts the next activity only after a request returns, so I wait on peekNextStartedActivity instead of assuming it is already there. The pay-card list is a PullToRefreshListView. Its refreshable ListView has header and footer rows, so I wait until the count is more than those rows and click the first real row.

The second test covers the older screens. From MineRechargeCompletedActivity, "back to card" opens MineCardActivity, which should list two cards. Row 1 should be "小油库示范加油站", and tapping it leads to MyYouKuActivity. That click probably has a debounce, which is why I call slowTaps() first. MineWaitGetCardActivity should list one pending card, "会员充值加油站". Tapping it opens the apply screen, where the single VIP card shows "立即领取", because the user has not collected it yet.

The test needs imports for GridView, the new activities, and the pull-to-refresh list class. The logins are 13904000005 and 13904000001, and they must match seed data where those users have the expected cards and balances. That is worth a check if the fixtures change.